The application class's debug switch is being renamed from the constant-style `DEBUG` to a plain `debug` field, and every logging guard in the app has to follow. The crash handler still reads the old name in its package-info, device-field, crash-file and sleep-interrupt error paths. It needs to use the renamed switch so it compiles again and keeps logging only in debug builds.

In this crash handler, every diagnostic `Log.e` or `Log.d` call is wrapped in `if (TupoApplication.DEBUG)`. That covers the interrupted three-second sleep before the process is killed, the `NameNotFoundException` when collecting package info, the per-field reflection over build info, and the failure while writing the crash file. The application class is renaming the flag to `debug`, so each of these references has to point at the new name. If one is missed, the build breaks. This is a pure rename: the guard semantics, log tags and messages stay exactly as they are, and I'm not moving to a helper logger or a `BuildConfig` check here.

The same rename has to land everywhere else that reads the flag: the version, ad, recommend and UID threads, the DB helpers, the dialogs and the activities. Alongside it go related renames such as `session` to `user`, probably handled file by file. A compile of the whole project is the real check. Beyond that, a test could confirm that with `debug` false the handler still collects device info and writes the file without logging.